The clickable modifier factory in app.core, along with several other composable helpers, talks to composition through a home-grown StateMachineApi type. Its method names, setIndex, getValue, setValue, onStop and isEnabled, hide what the calls actually do, and the StateMachineApi.EmptyHolder.EMPTY sentinel is a separate notion of "empty slot". These helpers should work directly against the standard Compose runtime Composer. Group and remember semantics must stay exactly as they are, so the code reads like normal Compose and takes the real composer without any adapter in between.

Right now ClickableElementFactory.invoke casts its second argument to StateMachineApi. It opens an outer group keyed -756081143 and resolves the LayoutFactory from LayoutFactoryLocals.current. It then opens a remember group keyed -492369756 and reads the slot. It creates an EventBuffer only when the slot still holds StateMachineApi.EmptyHolder.EMPTY, and stores that buffer. After that it closes the inner group, builds the clickable modifier, and closes the outer group. Each wrapper call maps one-to-one onto Composer. setIndex is startReplaceableGroup, getValue is rememberedValue, setValue is updateRememberedValue, onStop is endReplaceableGroup, resolve is consume, and the EMPTY check becomes Composer.Companion.getEmpty().

I am swapping each call for its counterpart in place. I could try to rewrite the factory in a higher-level form, but that would change how slots and groups are laid out. The goal here is only to change the API underneath, so the group keys, their nesting, and the pairing of one start with one end all stay exactly as they are. That pairing matters most. An extra or missing endReplaceableGroup unbalances the composer, and the early-throw branch in the image helper already closes its group before throwing.

The same rename is needed across the sibling files: rememberImagePainter, ButtonElevation.elevation, AnimatedValueUtils and probably more. In those, isEnabled becomes changed, and the cached empty sentinel is typed as Object. Callers that pass a composer into these functions still need checking so their signatures match. A test should compose the clickable modifier twice and assert that the same EventBuffer instance comes back, which shows the remembered slot survives recomposition. It should also confirm that the composition completes without a group-imbalance error.